The import/update screen for RC records calls library methods by unclear one-letter names (on the toolbar, the Realm database, and the Volley request bodies) instead of their real API names. It does not build or behave as intended: the POST parameters may never reach the server, and the database reads, writes and clears do not map cleanly onto the real calls. The screen should use the proper Volley, Realm and action-bar methods, and endpoint addresses should be built the same way as on the other screens. Sync, import, update and clear must keep working.

Right now this activity overrides a method called o() on its two StringRequest subclasses and expects it to supply the POST body. Volley asks for the body through getParams(). If o() overrides nothing, the sync, flag, cursor and count fields are never sent. The same pattern runs through the file. The action bar calls s(true) and u("Update"), Realm is opened with Realm.A(), queries begin with J(RcRecord.class) and end with h(), and transactions go through z(...) with a(), e() and d() around them. The meanings are unclear from the names alone, but each call site makes its intent plain. The fix is to give every call its proper library name.

I am mapping each call by what it does at that spot, not by a table of letters, because the same letter means different things on different receivers. On the action bar, s(true) is setDisplayHomeAsUpEnabled and u is setTitle. On Realm, u(item) is copyToRealm. On a query, e is equalTo, l is lessThan, a is contains, h is findAll and i(field) is findAllSorted. On results, d() is deleteAllFromRealm. On the Realm instance, d() is commitTransaction. In the clear task, a(), e() and d() read as beginTransaction, deleteAll and commitTransaction. executeTransaction replaces z and getDefaultInstance replaces A. A generic rename would put these wrong, so I am going through them one site at a time.

The import transaction needs extra care. Its cutoff query filters and sorts on "Mail_Date", but Realm matches query strings against the model's field names. I am changing that to "mailDate" and will confirm RcRecord's field is named that. The Rc_No lookups and deletes keep "Rc_No". I still need to check that this is the actual field name in RcRecord, or those queries will fail at runtime the same way. The finally block in the import task, and the update path after its loop, both call what resolves to commitTransaction on the realm passed to execute. How that interacts with executeTransaction's own commit still needs a look.

Endpoint addresses are currently raw string literals assigned to serverUrl. The other screens (Complaint, Down_temp, Profile) are moving to wrap the same kind of literal in ServerUrl.of(...), so this screen should build its import and update addresses that way too for consistency. I will check that ServerUrl is reachable from this package. The URL strings themselves stay unchanged.

Other files need the same treatment and are moving with this one. HomeFragment uses e0, T, h() and K() where onDestroy, onActivityCreated, getActivity() and getView() belong, and it also needs its Volley and DividerItemDecoration imports. Down_temp and Complaint have the same getParams and action-bar problems. Profile also swaps SessionManager for UniqueAppIdStore, which this activity already uses for its authSession, and uses show() on its fab. I will search the rest of the project for any other request subclass still overriding o(), because that kind of mistake compiles quietly whenever the override annotation is missing.

A test should first confirm the project compiles with @Override on each getParams. It should then confirm that a request built by startImport or startUpdate returns a map containing the current syncStatus and cursor values. This matters because the comments say fields are read when getParams runs, not when the request is built. On the Realm side, a test should insert records with mail dates on both sides of a cutoff, run the import-time cleanup, and check that only the records dated before the cutoff are removed. Writing a record whose Rc_No already exists should replace the stored one. The clear task should leave RcRecord empty and reset the Jackson preferences so the next Update goes back to the full-import path.